Analytics calls across the app go through several differently named entry points. Some use an instance accessor, some a separate Analytics helper, and some a params-specific variant. Every event should be logged through one consistent call on AnalyticsTracker so call sites read the same and are easier to maintain.

In this dialog the share and delete handlers fire events through AnalyticsTracker.trackEvent. The share path also calls trackEventWithParams, passing "Share_Click" with key/value pairs such as "Loction" and "Me_Collection". Elsewhere the same job is done through AnalyticsTracker.instance.trackEvent, AnalyticsTracker.INSTANCE.trackEvent from Java, or a separate Analytics object in two different packages. The root problem is that there is no single entry point. I am moving every call site to AnalyticsTracker.logEvent, which takes the event name and then optional alternating key/value strings. That one signature covers the plain and parameterised cases, so the with-params variant has no reason to exist on its own.

Event names and parameter strings stay exactly as they are, including the "Loction" spelling. Dashboards probably depend on those literals, so this change should not rename them. Java callers, such as the refresh and menu listeners, need logEvent to be reachable statically. The Analytics imports in the notice and notification-settings screens get replaced with AnalyticsTracker. A test should check that logEvent forwards the name and the ordered pairs unchanged, and that it handles the zero-parameter case.